The `CompositionTask` constructor takes a boolean named `lightMode`, but that boolean only picks between the primary and the sandbox export server. The name misleads anyone who reads or calls it. It should be named after what it controls, in line with the server-selection setting used elsewhere.

Today the constructor's last parameter, `lightMode`, decides where `exporterConfig` points. When it is true, `ApiUrls` is built with `PRIMARY_SERVER`; otherwise it uses `SANDBOX_SERVER`. Both use the device language from `Locale.getDefault()`. Nothing about theme or display depends on the flag, so the name is simply wrong. Other code, such as `InstantGenderFragment`, already picks the server from `appSettings.serverTester` with the same primary/sandbox split. I will rename the parameter to `serverTester` so it matches that setting, and update the explanatory comment to match.

This is a pure rename. The branch, the two `ApiUrls` constructions and the other fields stay exactly as they are. Java passes arguments by position, so callers need no change. Still, I should check the call sites to confirm they pass the server-tester setting and not some actual light-mode value. If one does, it is a real bug, not a naming issue. No behaviour changes, so existing tests should keep passing. A small test could pin down that true yields the primary server URLs and false the sandbox ones.